The ID TECH swipe test is unreliable. After the server answers, it can fail to see the card tender that was added. It also leaves the ID TECH reader switched on for any test that runs after it. It should wait for the tender reliably and clean up after itself.

Right now the test reads `getPaymentDetails()` into `tenders` once, then polls `tenders.size() == 0` for up to 10 seconds while idling the main looper. The tender only appears when the server's answer arrives. If the app hands back a different SparseArray at that point instead of filling the one I already hold (probably what happens), my reference stays empty. The loop then times out and `valueAt(0)` fails. I could change the app to always mutate one array, but I don't want to bend production code for a test. Re-reading `getPaymentDetails()` on every pass is simpler, and `ForeignCurrencyFragmentTest` gets the same fix.

`tearDown` only stops `IvendApiServer`. The `SwitchIDTechReader` preference, which the test probably turns on, stays set and could send later tests down the ID TECH path. I'll reset it to false there. The assertions stay as they are: the card number field shows 4111111111111111, and the first tender carries that card number and the swipe's track 1 data.